Test helpers are duplicated across the game test classes. DownloadTest has private copies of the download prompt text, a way to read the latest alert dialog's message, and a check for whether the activity is showing the game view. GameStartTest spells the same checks out inline. Both suites should share one definition, so a change to the prompt or the game view only needs editing once.

Today DownloadTest has its own private ASK string, a message() helper that reads the latest ShadowAlertDialog's message, and an inGame() check that tests whether the activity's content view is a ZunaGLSurfaceView. GameStartTest repeats the same prompt literal and the same instanceof and shadowOf calls inline. Both classes already extend GameTestBase, so the base class is the natural home. Moving the constant and the two static helpers there, package-private, makes them visible to both subclasses. A separate utility class is not worth it when the shared abstract base already exists.

The base class needs the ShadowAlertDialog import. GameStartTest can then drop that import and use inGame(activity) and assertEquals(ASK, message()). DownloadTest loses its private copies. Its tap() helper still calls ShadowAlertDialog directly, so that import probably stays. The behaviour must not change: the existing assertions in both suites should pass exactly as before. message() still assumes a dialog has been shown, just as the old copy did.